When the followers screen opened from another user's profile is rebuilt by the system, for example after a rotation, it does not come back properly. The follower list fragment only gets the user id through its constructor, so the framework cannot recreate it. The following list has the same weakness. After a rotation, the followers screen should come back and still show the list, including my own follow of that user. A test should cover this so the bug does not come back.

Right now FollowerListFragment and FollowingListFragment take userId as a constructor parameter and hold it in a private val. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-arg constructor. These classes have none, so instantiation probably fails and the restored screen either crashes or loses its list. Any state that lives only in the constructor is also lost, because nothing puts it in the saved state.

The usual fix is to give each fragment a public no-arg primary constructor and keep userId in the arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor that takes userId and writes it into arguments. Existing call sites that do FollowerListFragment(id) keep compiling, so I don't have to visit every caller or add a newInstance factory. userId becomes a getter over requireArguments().getString("userId")!!. It is read lazily, so accessing it before arguments are set would throw. That is acceptable, since every creation path either sets arguments or comes from a restore that carries them. I'm making the same change to FollowingListFragment, since it has the identical problem.

The test in ProfileTest registers another account, signs in, follows them from their profile, then taps txtFollowers. It builds ViewAllFollowersActivity from the intent that click started and calls recreate(). After the rebuild, it looks up the FollowerListFragment in the supportFragmentManager and waits until the followerList RecyclerView shows a first row. That checks that the fragment was re-instantiated with its userId and loaded my follow again. The lookup is null-safe and the row read is wrapped in runCatching, because the list may not be laid out yet while we idle.